The binding adapter helpers (image loading, refresh and load-more state) now live under a renamed class. Code that still calls the old `BindingAdapters` class no longer builds. The WeChat binding screen and the list bindings must call the renamed class so the project compiles again and behaves as before.

In `BindWeChatActivity`, once WeChat authorization succeeds, the activity sets the nickname and loads the avatar through `BindingAdapters.loadImage(avatarView, avatarUrl, 128, 128)`. Those helpers are being consolidated into `BindingAdapters2`. The list binding implementations (`RefreshListBindingImpl`, `PageListBindingImpl`, `MeasureFilterBindingImpl`) are moving their `setLoadingMore`, `setRefreshing` and `setRefreshListener` calls to it. Keeping this one caller on the old class would leave it pointing at something that is probably going away.

The fix is only to change the import and the one call site to `BindingAdapters2`, with the same arguments, including the 128×128 size. I still need to confirm that `BindingAdapters2.loadImage` exists with a matching signature. I should also search for any remaining references to the old class. For testing, a successful authorization should still show the nickname, load the avatar, and make `useButton` visible.